EL variable references in JSPs to JDK types such as java.util.Date get recorded as Java type references. That should not happen, because java.* types are meant to be filtered out. Property chains such as ${day.foo} also stop after the first segment, so they never resolve past one level.

The filter in VariableReferenceCollectionHelper checks whether the type's display name starts with ".java". No qualified name starts with a dot, so the java.* exclusion never fires. The prefix should be "java.". In the property walk, the code after the field and method matching returns false no matter what. That means a matched segment never reaches the tokenizer.hasMoreTokens() continuation. I plan to return false only when nothing matched, using the existing matched flag. This is more direct than restructuring the loop.

Once the walk can continue, a null propDataType becomes a real risk. The existing comment admits that a null type is passed down and the next level calls getFields on it. After unwrapping an enumerable to its component type, I'll stop with false if the type is null, and I'll update the comment to match. The JSP host test uses java.util.Date, which will now be filtered out. It needs a type outside java.*, such as org.w3c.dom.Node, and should assert that exactly one referer is recorded for it.